Fragments across the table screens (change, bill, open, menu, lists, payment) reach straight into TableInfo's public fields like DeskNo, DeskName and RoomNo. TableInfo's data should be read through its accessors, so the model can change internally without every screen breaking or holding stale assumptions.

Right now TableChangeFragment's confirm() passes tableInfo.DeskNo as the source table to TableInfo.changeTable. The other fragments do the same kind of thing. TableBillFragment passes DeskNo to the bill, payment and print calls. TablesFragment and TableListFrament filter on RoomNo and show DeskName. TableMenuFragment reads CustMan, CustWoMan, CustChild, CustNumber and TotalAmt directly. Because callers touch the raw fields, any change to TableInfo's internals means changing every call site. It also leaves the fields open to writes from anywhere.

I'm moving every read to getters: getNo(), getName(), getRoomNo(), getCustNumber(), getCustMan(), getCustWoman(), getCustChild() and getTotalAmt(). The Javadoc on setTableInfo should name getNo() instead of DeskNo. Behaviour must not change. The getters should return the same values the fields held. That includes the empty-or-"0" checks in the menu's second line and the selection match by table number in the list adapter. I still need to go through PayWayListFragment and any other files that reference these fields. A quick test should confirm that getNo() is the value sent to changeTable.